Every activity's view setup is full of explicit casts on findViewById results, like (EditText) findViewById(R.id.subjectEt). Since findViewById became generic, these casts do nothing except add noise, and the IDE and lint flag each one as redundant. The comment-add screen, event editing, profile info, tribe child and others all repeat the pattern. Please drop the redundant casts across these activities so the view wiring reads cleanly and the warnings go away. Behaviour must not change: every field should still bind to the same view, and the toolbar setup should keep working as it does now.

In ComAddActivity, initView binds about thirty fields through findViewById. Each call is wrapped in a cast to the field's declared type: Spinner, EditText, TextInputLayout, Switch, LinearLayout, RelativeLayout, CheckBox, Button, Toolbar, TextView, ChipGroup, ImageView and RecyclerView. setBackArrow then looks up the toolbar a second time, also with a Toolbar cast, and its comment says it does this so it does not depend on the earlier lookup in initView. These casts are left over from before findViewById was generic. Now the method is declared to return T extends View, and Java infers T from the field being assigned, so every cast here repeats what the compiler already knows.

The fix is to delete the casts and keep the assignments exactly as they are. I'm not going to switch to view binding or any other binding library, even though that would remove the findViewById calls altogether. It would mean changing the build configuration and renaming references throughout each class, which is much more than a cleanup. The duplicate toolbar lookup in setBackArrow stays too. It looks redundant, but the comment states why it is there, and removing it would change structure, not only syntax. I only drop its cast.

The point that needs checking is type inference. The generic call only replaces the cast if the field's declared type is exactly the type that was cast to, or a supertype of it. If a field were declared as plain View while the cast was narrower, and the code then called a subtype method on the result of the cast expression, removing the cast would break compilation. Here every call sits on the right-hand side of a simple assignment to a typed field, so inference follows the field type. I still need to confirm that each field's declaration matches the type it was cast to. The Toolbar is worth a specific look: the androidx Toolbar and the framework Toolbar are different classes, and the existing cast resolves against whichever one is imported. With the cast gone, the field's declared type decides. setSupportActionBar takes the androidx one, so the field should already be that type. At runtime the compiler still inserts the same checked cast at the call site, so a wrong layout type would still throw a ClassCastException from the same line.

One thing stays exactly as it is: initView must run after setContentView. The doc comment requires this, and a missing id still yields null whichever form the call takes. The anonymous-switch handling and everything after the lookups also stay untouched.

The same cleanup applies to the other activities: EventEditActivity, ProfileInfoActivity and TribeChildActivity, which also has a repeated toolbar lookup in setBackArrow, plus the remaining files. I'll do them in one pass so the codebase is consistent. ProfileInfoActivity has a custom PhoneEditText field, and the same inference rule covers it because the field is declared as PhoneEditText. That file also has a stray double space in the logoIv assignment, which I can tidy while I'm there.

None of this changes behaviour, so there is nothing new for a unit test to pin down. The real check is that the project compiles with no new errors and that the redundant-cast lint warnings disappear. After that, a smoke test should open each affected screen to confirm that views inflate, the toolbar shows the back arrow with an empty title, and the spinners and switches bind. An instrumentation test that launches ComAddActivity and asserts that the key views are non-null would catch any type mismatch I missed.